When a payment's amount comes through as "0.00", the status screen does not treat it as a free order. The zero-amount handling (CallZeroAmountMethod and the zero-amount success dialogs) only recognises "0" and "0.0". So a zero-value package, buy-now or workshop order formatted with two decimals goes down the paid-status path. Users with such an order should get the same zero-amount outcome and messages as for "0" or "0.0".

In Status_Fragment the check for a free order compares the Amount string against "0" and "0.0" with equalsIgnoreCase. That check sits in three places. It decides between CallZeroAmountMethod and Status(status, htmlResponse, order_bank_ref_no) when the view is built. Inside the Package/BuyNow branch it picks the "Congratulations! … My Purchases" dialog. In the other branch it picks the workshop handover dialog. An amount formatted with two decimal places, "0.00", matches none of these, so a zero order falls through to the ordinary payment handling.

The fix is to accept "0.00" in all three conditions so they stay in step. Fixing only one would send the same amount down different paths. Parsing Amount as a number would cover more formats, but it means handling strings that do not parse, and it changes behaviour for other inputs. Adding the one missing literal keeps the change narrow. Other zero spellings, such as "0.000" or values with spaces, would still miss the check.

A test should open the status screen with Amount "0.00" for Package or BuyNow and for the workshop path. It should check that the zero-amount flow and the matching success dialog text appear. It should also check that "0" and "0.0" still behave the same way.